When the team-space alert reports an error, the user is stuck: the alert offers no way out to a different organisation. The alert should offer a way to leave and pick another org. That choice should open the org selection screen and close the current screens. This matters because otherwise the only recovery from an unusable org is restarting the app.

TeamSpaceAlertHandler takes an AppCompatActivity. It already handles team-space switching itself, for example by showing the switch-team-space bottom sheet through the supportFragmentManager. Nothing in it sends the user to a different org. I am adding a private helper for the alert's switch-org option. It starts OrgsSelectionActivity with a plain Intent and then calls finishAffinity on the activity. finishAffinity is the right call here, rather than finish, because the whole task stack (ZohoCRMMainActivity and whatever sits above it) belongs to the org being left. Leaving those screens alive would let the back button return into the old org's state. The helper takes a plain Activity, not the handler's AppCompatActivity field, because it needs nothing AppCompat-specific. Its unusual snake_case name is meant to match how the error options are named. I still need to check that this naming convention really exists.

The helper is private, so it still has to be attached to the alert's option. I need to look at where the error dialog builds its buttons and wire it in there. OrgsSelectionActivity must be able to start as the only activity left in the task. It probably is registered in the manifest already, but that needs checking. A test should show that choosing the option launches OrgsSelectionActivity and that the starting activity and its affinity stack finish afterwards. Pressing back from org selection should then leave the app, not return to the old org.